When a Play Services task completes, the completion handler in ValueHolder3 casts its stored value to an unclear internal type before resuming it. The stored continuation should instead be treated as a standard kotlinx coroutines cancellable continuation, so awaiting callers resume reliably through the normal coroutine machinery.

Right now `onComplete` reads `task.isSuccessful` and casts `value` to `i26<Any?>`, an internal type whose meaning is unclear. On success it calls `resume(task.result)` on that object. The `kotlin.coroutines.resume` import is already present, so the intent is clearly to resume a coroutine continuation. Casting to an opaque type ties this handler to whatever `i26` is. If the object stored in `value` is really a kotlinx `CancellableContinuation`, the cast is fragile. I'd rather cast to `CancellableContinuation<Any?>` directly and import it from kotlinx.coroutines. The standard `resume` extension then applies, and cancellation semantics are explicit.

The code that stores the continuation into `value` probably lives in the awaiting side, possibly another file. It needs a look so it really passes a `CancellableContinuation`. Otherwise this cast throws at runtime. The failure branch after the success return should also be checked so it uses the same continuation type. A test should await a successful task and confirm the result arrives. It should also confirm that a failed task propagates its exception.